The per-channel sound array on the item cache is named channelSound. It holds an entry for each of the 8 channels, so the singular name reads as if it were one value. Rename the field to a plural name so readers see at a glance that it is indexed by channel.

Today ItemCache declares int[] channelSound. The constructor sizes it to 8 and fills every slot with -1, meaning no sound. Channel 0 is the music. GameView reads and writes it through renderer.channelSound in several places: stopChannel-style cleanup that clears soundIds for the held entry, playSound, the music fade and looping logic, and isCurrentTrack. The singular name invites misreading, such as treating renderer.channelSound[0] as a single sound rather than one slot of many. Renaming it to channelSounds matches its role.

This is a pure rename with no behaviour change. The initial -1 fill and every comparison stay the same. All uses in GameView must change in the same step or the code will not compile. Other code that touches the field still needs a look. No new test is needed beyond confirming the build passes and channels still start empty.